The preference store mixes readable methods such as put, putString, get and getInt with unclear one-letter ones: b for storing a string, a for reading a boolean, and a for removing a key. That makes calling code like the splash screen hard to read and easy to misuse. Callers should use consistent put, get and remove names.

Today the store's surface is inconsistent. The test already calls put, putString, putInt, get, getString and getInt, yet still writes "net_head" through b, reads "first_enter" through a with a boolean default, and deletes "net_url" through a single-argument a. The splash activity does the same: it reads "key_splash_url" and "first_enter" via a, saves the URL via b, and clears it in three branches via a. Overloading a for both reads and removal is the worst part, because a caller has to count arguments to tell a lookup from a delete. I am renaming these to put, get and remove rather than adding aliases, so there is only one way to do each thing.

Every caller has to move too: the three removal branches in the splash code, its two reads and its one write. Other users of the store probably need updating as well, and I still need to find them. The test should pin down several things. A string written with put reads back through getString. A boolean read with get returns false after put stores false. After remove, getString falls back to its default. Putting null makes get return null.